The match detail screens call the shared utility library through opaque names such as c0_2.f, d0_2.p, q_2.b, k_2.o, l_2.l and ThreadUtils.f with a ThreadUtils.d_2 task. Nobody reading MatchDetailViewModel can tell what these calls do without digging. Related view models and the navigator classes have the same problem, and the basket screen already mixes readable calls like TimeUtils with opaque ones. These calls should use the library's descriptive public names. Share titles, screenshot saving, match start times and the background event update must behave exactly as they do now.

MatchDetailViewModel builds a share title from the tournament, home and away team names, with the game time formatted as "MM-dd HH:mm". Each name goes through c0_2.f, and the time goes through d0_2.p inside a try/catch, so a formatting failure leaves the title without a time. For a screenshot, the view builds a directory from q_2.b() plus "/match/screenshot" and makes sure it exists with k_2.o. It renders the decor view with l_2.r and writes a JPEG with l_2.l. The match info start time comes from d0_2.o. updateData runs changeData on a worker through ThreadUtils.f with an anonymous ThreadUtils.d_2 whose methods are b() and f(). Each of these is a utilcode call under a name that says nothing about what it does.

How the calls are used tells me what they probably are. c0_2.f wraps nullable strings before they are appended, so it is the null-to-empty helper, StringUtils.null2Length0. d0_2.p takes millis and a pattern, which is TimeUtils.millis2String with a pattern, and d0_2.o is the same call with the default pattern. q_2.b is the external app cache path, k_2.o is FileUtils.createOrExistsDir, l_2.r is ImageUtils.view2Bitmap and l_2.l is ImageUtils.save. ThreadUtils.f is executeByIo. The d_2 task is SimpleTask, with b() as doInBackground and f() as onSuccess. The basket view model already subclasses SimpleTask and overrides doInBackground while still calling ThreadUtils.f, which supports these readings.

I considered adding local wrapper helpers in the project around the opaque calls, but that only hides them behind a second layer. The descriptive library entry points already exist and are what the library documents, so I call them directly. The import block also loses the five opaque imports and gains FileUtils, ImageUtils, PathUtils, StringUtils and TimeUtils.

Behaviour has to stay byte-for-byte the same where it is visible. Null team or tournament names must still append an empty string, not "null". The try/catch around the time formatting stays, so the title can still be built without a time. The screenshot block keeps hiding the button and restoring it in finally. The directory suffix stays "/match/screenshot" and the file name stays "shot_" plus the current millis plus ".jpg", so anything reading setLocalPath sees the same layout. The empty onSuccess and the order of refreshHeadData and refreshTitleByCurrentStatus inside the background method are unchanged.

The same rename applies elsewhere. FootBallMatchDetailViewModel holds a ThreadUtils.e_2 task that becomes Task, with cancel, onCancel, onFail, onSuccess and doInBackground in place of b, f, h, i and d. The cancel-before-replace logic and the onDestroy cancel have to keep working. Its comments mention calling b(), so they probably need updating too. BasketMatchDetailViewModel switches ThreadUtils.f to executeByIo, TimeUtils.o to millis2String, and its path and directory calls to PathUtils and FileUtils. RouteTransformer and NvSpecialInterceptor decode a base64 share image, so they move to EncodeUtils.base64Decode, ImageUtils.bytes2Bitmap and ImageUtils.save. Any other callers of the short names still need a look.

A test should pin down several things. The share title with null and non-null names must match the current output. The screenshot path must sit under the external app cache path with the "/match/screenshot" suffix and the "shot_" prefix. matchStartTime must keep the default-pattern formatting for a fixed millis value. The background update must still call changeData and refresh the header and title when it returns true. In the football model, a cancelled previous task must not refresh anything.